The `Analytics` event model lives in an analytics-specific package, but domain code such as pollers, feature-flag repositories and presenters depends on it. It belongs with the other domain models. The tracking call on the analytics object is also named too generically next to other trackers like the Iterable wrapper, so it is easy to confuse them. Every caller, including this legacy passport details presenter, should import the model from its domain location and use the renamed tag-tracking call. Every event must still be reported exactly as it is today.

Today this presenter imports `Analytics` from `com.elvirex.clearapp.analytics.model`. It calls `analytics.track(...)` with `VaultInteractedProduct` values in its event sink: when the details are shown, and for each copy action on the passport number, issuance date and expiration date. The card stack tap also calls it. The model is being moved to `com.elvirex.clearapp.domain.model.analytics`, and the method on the analytics object is being renamed to `trackTag`. Once that happens, this file stops compiling until its import and call sites follow. The change here is purely mechanical: the same tag, the same order relative to `copyToClipboardUseCase` and navigation, and only the method name and import path differ.

I am keeping the rename rather than adding an overload alongside the old `track`. Leaving both invites new code to pick the ambiguous one. `iterableAnalyticsWrapper.track` elsewhere is a different object and keeps its name, so I must not sweep it up in a blind search-and-replace. Some callers pass named arguments, such as `tag =` in the step-up face flow and `properties =` in the feature-flag repository. So the renamed method has to keep those parameter names or those sites break. Every other file still importing the old package also has to move; the compiler will find them, but I should still check any reflection or string-based references to the old package.

Tests with fakes or mocks that verify `track` must be updated to verify `trackTag`. For this presenter, a test should confirm that each event still sends the expected `VaultInteractedProduct` tag exactly once and still performs its clipboard copy or navigation.